Clipped and downloaded file records are stored in their own table and looked up by path alone. That means two devices that expose the same path share one record, and clearing, removing or cancelling a clip on one device can affect the cache of another. Download records should instead live in the general per-device activity store, typed as downloads. Every cache operation should be scoped to the current device: lookup on clip, removal of a subtree, cancel, clearing cancelled items and a full purge. Cached files must still be deleted before their records.

Today the cache manager asks the database agent for clip records only through calls that take no device. These are findClippedByPath when a file is clipped, findClippedsUnderPath plus removeClipped when a subtree goes, cancelClipped with a bare Clipped, getCancelledClippeds, and clearClippedTable for the full wipe. None of them take a Device, although clipFile already fetches getCurrentDevice() right before its lookup. The root cause is that the records carry no device key, so identical paths on different NAS units collide. The agent is moving to a WdActivity store keyed by device, full path and an activity type. The download manager is also switching to getWdActivityByDeviceFullPathType and getWdActivityById with the current device. This class has to follow, or the two will read different tables.

I keep Clipped as the type the rest of the class and the CacheManager interface work with, and convert at the database boundary. Clipped.valueOf wraps the activity returned for the device, path and "Download" type, and clipped.toWdActivity() goes into cancelClipped together with the device. Rewriting the whole cache layer around WdActivity would reach much further than this fix needs. The download manager already uses the same conversion style, so the two stay consistent. For subtree removal and for clearing cancelled clips, I loop over WdActivity directly and take getDownloadedFile() in place of getCachedFile(), since only the file location is needed there. The existing order stays: delete the files, then the rows, because the rows hold the locations. The full purge becomes clearWdActivityTable. I still need to check whether that wipes activity rows of every type rather than only downloads, because a broader wipe would be wrong here.

Edge cases: valueOf must cope with a null activity, so that "not yet clipped" still reaches the new-record branch in clipFile. I assume it returns null, and I need to confirm that. getCurrentDevice() might be null during removal or cancel, so I should confirm what the agent does with a null device. The "Download" string is repeated at every call site, which is fragile, but it matches the download manager.

Tests should check three things. Clipping the same path on two devices gives two distinct records. Removing a path on one device deletes only that device's cached files and rows under the path. Cancelling and then clearing cancelled clips deletes each downloaded file before its record.